When a user refuses a permission on the splash screen and ticks "don't ask again", the app can get stuck asking for it over and over and never moves on. The splash screen should instead accept the refusal, stop asking, and continue to the login screen. Without this, the user cannot reach the app at all until they change the permission by hand in system settings.

The splash screen asks for its runtime permissions, camera among them, and probably asks again whenever a result comes back with something still denied. A grant refused for good cannot change through a new request, so re-requesting it just returns another denial and the splash loops instead of forwarding. The splash's onRequestPermissionsResult needs a look. It should tell an ordinary refusal apart from a permanent one, probably by checking whether the rationale would still be shown for that permission. A permanent refusal should not be asked for again, and the usual delayed hop to LoginActivity should go ahead. I would rather let the screen proceed than block on a dialog sending the user to settings. The features that need the camera can check the grant themselves when they are used, and a splash that cannot be passed is worse than a missing permission.

For the test in SessionJobsTest I deny CAMERA on the application shadow, build SplashActivity, and check that the last request named exactly CAMERA. I then hand back a PERMISSION_DENIED result, idle the main looper for two seconds, and expect LoginActivity to be the next screen. That test only pins down moving on after a denial. Not re-asking in a loop could be checked more directly too.